The constructor and login parameters in TutosNetClient, and in the matching UrlToStringArray constructor, carry clumsy "param" prefixes and inconsistent casing such as ParamAuth and paramStringPasswort. tutosLogin also copies its arguments into redundant locals. The code should read cleanly with plain parameter names, while behaviour stays exactly the same.

Right now the TutosNetClient constructor takes paramHostname, paramPort, paramFileName and paramAuth and assigns them to _hostname, _port, _filename and _auth. UrlToStringArray does the same, except its last parameter is spelled ParamAuth. In tutosLogin, paramStringName and paramStringPasswort are copied into the locals name and password, and only those locals are used afterwards. getCalendar starts its response with new String(""), which makes a needless copy of a literal. None of this is a bug. It is noise that makes the classes harder to read.

Because the fields already carry the underscore prefix, I can give the parameters plain names (hostname, port, filename, auth) without shadowing anything. I can also pass name and password straight into tutosLogin and drop the copies. Initialising response with "" is equivalent unless some code compares it by identity, which is worth a quick check. Java callers bind by position, so renaming parameters cannot break them. The existing behaviour, and any tests of it, should stay the same.